The merchant post bookmark binding no longer lines up with its view model. It still calls accessors such as getSubtitleText, getButtonIcon and getOnClickListener, but the model now exposes differently named properties. The binding should read the model's current properties again, so the bookmark card shows the right title, subtitle, background, icon, text, colour and click handling, and the build works against the model as it is now.

Today the binding's executeBindings reads model.getSubtitleText, getButtonBackground, getButtonIconColor, getButtonIcon, getButtonText, getTitleText and getOnClickListener under dirty-flag masks, with getButtonIcon and getButtonText sharing one. The model's accessors are probably now getSubtitle, getIcon, getTextColor, getBookmarkLabel, getPlaceholder, getTitle and getClickListener, so these calls point at methods that are no longer there. The mapping is one to one. The background slot takes getIcon, the icon-colour slot takes getTextColor, the button-icon slot takes getBookmarkLabel and the button-text slot takes getPlaceholder. That pairing looks odd, so I will check it against the model before relying on it. The photo row binding has the same kind of drift and needs the same fix.

I keep the local variable names (modelButtonIcon, modelButtonText and the rest) and every dirty-flag mask exactly as they are. Only the getter each local reads changes. Renaming the locals would spread into the later part of executeBindings where they feed the view setters, and the round button still takes setButtonIcon, setButtonText and setButtonIconColor, so the old names still describe where each value ends up. The 0x41 block has no property bit of its own. Icon and text still refresh only when a new model is set or the whole view is rebound, never on a single property change. When the model is null, the locals keep their defaults, as they do now. A test should bind a populated model and check three things: the title and subtitle reach their views, the bookmark label reaches the button glyph, and the placeholder reaches the button text, with an empty placeholder hiding that text line. It should also check that the text colour tints the icon and that a click on the button reaches the model's click listener.